The axis label positions are stored in a public field named `l` on the axis base class. It is a one-letter name that is easy to confuse with the digit 1, hard to search for, and says nothing about what it holds. Chart code and chart subclasses read it directly. We want the field under a descriptive name that matches the `m`-prefixed fields around it, such as `mAxisMinimum` and `mDrawGridLines`. External callers must use the name `mEntries`. Grid lines, labels and shaded areas must draw exactly as they do today.

Every axis keeps its computed label values, lowest first, in the public float array `l` on AxisBase. `computeEntries` fills it with evenly spread forced labels or round 1/2/5 steps. XAxis overrides that: it either takes the keys of `mXLabels` or shifts the values by half a step when `mCenterAxisLabels` is set. `getFormattedLabel(i)` indexes into the same array. In the bar/line base chart, `drawGrid` walks `l` on the X axis and on each Y axis. It skips the first and last index when `mDrawFirstAndLastGridline` or `mDrawBottomAndTopGridLine` is off, and it maps each value through `pixelX` or `pixelY`. The label-drawing code walks the same array, stopping one short when `mNoDrawLastLabel` is set.

Nothing is broken in behaviour. The problem is the name. `l` stands apart from every other instance field in the class, all of which use the `m` prefix, and a grep for it is useless. So I am renaming it to `mEntries`, which also matches the method name `computeEntries`. I considered a private field behind a getter. I am not doing that, because it would change the access pattern across several files and add indirection in the draw loops. Subclasses such as CLineChart already read the field directly. A straight rename keeps the public, mutable-array contract exactly as it is.

Because the field is public, every reader has to move with it. That means the drawing paths in the chart base, the XAxis overrides of `computeEntries` and `getFormattedLabel`, the base class's own use in `computeEntries` and `getFormattedLabel`, and the Y limit lookup in CLineChart. The class comment and the javadoc lines that mention `l` by name should be updated too, so the documentation does not point at a field that no longer exists. Any other subclass or caller in the project that touches `.l` on an axis still needs a look. The compiler will flag those, since no alias is kept.

For edge cases, the loops rely only on `.length` and indexing, so the rename leaves them alone. An empty array when the label count is zero or the range is not positive still yields no grid lines or labels. The first/last skip conditions still compare against `length - 1`. The centred X labels still produce one fewer entry than the computed steps. CLineChart's guard on needing at least one Y value reads the length of the renamed array just as before. The default value stays a zero-length array, so an axis that has never been computed still draws nothing rather than failing.

A test should pin down that behaviour is unchanged. After `computeEntries` with forced labels, `mEntries` should hold `n` evenly spaced values starting at min. With round steps it should hold the expected multiples. With `mCenterAxisLabels`, the midpoints should come out one shorter. With `mXLabels`, it should hold their keys, and `getFormattedLabel` should return the matching label strings. A rendering check could confirm that grid line and label counts match for the same data.